The e-invoice page opened from the arrears ticket dialog takes its member id from a different preferences accessor than the other invoice entry points. All the invoice links should read the member id from the same user-info source, so the invoice page always gets a consistent mebId.

Right now `OpenElectronicTicketListener` builds the invoice URL from `ApiUrls.invoicePagePath`, the user id, and `&mebId=` read through `getPrefs().getMemberInfo()`, followed by `&custId=` from `getPrefs().getCustId()`. The other invoice paths each fetch mebId their own way. `ElectronicInvoiceConfirmListener` uses `getMember()`, `TicketAddClickListener` uses `getUser()`, and the view holders go through `getAppPref().getUserInfo()`. I am moving all of them onto `getPrefs().getUserInfo().getMebId()`, so this listener has to match. I could keep `getMemberInfo()` here as an alias, but that would leave a second path for the same value, and the two could drift apart.

I am keeping the change here to the mebId source. The user id segment and `getCustId()` stay as they are. The values are still concatenated without encoding, as the comment notes. `getUserInfo()` may return null before login, which is the same exposure `getMemberInfo()` had, but it still needs a look. A test should check that the opened URL carries the mebId from user info and the custId from `getCustId()`.